Sharing an image to Douyin reports the wrong platform to callers. When the image is loading or fails, the share listener gets start and error callbacks tagged as Xiaohongshu (REDBOOK), and in one path a Douyin share is tagged as a Douyin friend share. Apps that track or show share results per platform therefore log or display the wrong destination. Also, if the bitmap cannot be saved to a temporary file, the handler still tries to share an empty path, and the caller is never told it failed. Callbacks should name the correct Douyin target, and a failed save should report an error.

In `DouYinShareHandler` there are two image-sharing flows. Both call `ImageCompressor.loadBitmap` and map its state codes to listener calls: 1 goes to `onStart`, 2 goes to `onError`, 3 saves the bitmap and shares it. Both flows pass `ShareMedia.REDBOOK` in their start and error callbacks. That looks like it was copied from the Xiaohongshu handler and never updated. A third flow, which downloads a file and posts it to Douyin, reports `ShareMedia.DOUYIN_FRIEND`. The first image flow ends in `shareFileToDouyin` and the file flow belongs to the same Douyin share, so both should report `ShareMedia.DOUYIN`. The second image flow ends in `shareImageFile`, which is the friend path, so it should report `DOUYIN_FRIEND`.

The second problem is in state 3. When `BitmapUtils.saveAsJpeg` returns null, `filePath` becomes "". The code then builds `File("")` and passes it on to the share call. Nothing tells the listener it failed, so the user probably sees nothing happen. I could push a validity check down into `shareFileToDouyin` and `shareImageFile`. Checking for an empty `filePath` at the call site is simpler, though, and it sits next to where the path is produced. It also lets each flow report the error with its own media type. The error text "file is null" is short, but it matches the style of the other error messages in the file. I am only checking for an empty path here, not whether the file exists on disk.

I am changing only the callback tags and the empty-path guard; the loading and saving logic stays as it is. Tests should share through each flow with a stubbed loader and check which `ShareMedia` value reaches `onStart` and `onError`. They should also make `saveAsJpeg` return null and confirm that `onError` fires with the matching media type and that no share intent is launched.